The report background runner still refers to names that the rest of the app no longer uses. The label DAO is reached through an accessor known only by a number, and its void call has a vague name. The chart update runnable lives in a package that no longer fits it. The hand-off for the five chart-building cases uses a chart-specific class name, although that class just runs a deferred step on a fragment. I want the runner to use the project's current, descriptive names so it builds again and reads clearly. Its behaviour must stay exactly the same.

The runner switches on `action`. In the label case it takes the `LabelItem` at `position` in `fr1.items` and voids it by id through `getDao14().voidById`, passing `DateUtils.nowWib()` and the active employee. There is no `isAdded` check. Only after that write does it post `RunnableTask(16, fr1)` to the main thread. Each chart case groups its counts, stores the axes on the fragment, and posts a `ChartInitializationRunnable` with the counts, a kind code and the fragment. The kind codes are 5, 6, 7, 8 and 9. `ChartUpdateRunnable` is imported from the `tasks` package.

The trouble is naming drift across the project. Neighbouring classes have already had their DAO accessors and methods renamed to describe what they do; for example, `getAll` becomes `findAll` and `getLogo` becomes `getById`. The label DAO now has a readable accessor, `getLabelDao`, and its soft delete is called `softDeleteItem`. The chart update runnable belongs in a `chart` package. The deferred main-thread step is really a generic fragment task, so `DeferredFragmentTask` names it better than a chart-specific name. This runner has to follow those renames or it stops compiling.

I am updating the references directly. I considered keeping thin aliases under the old names, but they would keep the unclear names alive and hide which DAO is being touched. Nothing about the calls themselves changes. The label soft delete still gets the same id, WIB timestamp and employee. The write still happens before the main-thread post, so the UI only reacts after the row has changed. Each chart hand-off keeps its counts argument, its kind code and its fragment. The missing `isAdded` check stays as it is, since that is outside this rename. The comment in that case still names `voidById`, so it probably needs a follow-up wording fix. Other users of the old DAO method, the old runnable name and the old package still need a look so none are left behind.

A test should confirm that the label case soft-deletes exactly the item at the given position, stamps it with the time and employee, and then posts kind 16. For each chart case it should check that the axes are set and that the deferred task is posted with kind 5 through 9 and the same counts object as before.